The test helper that waits for the next screen to start returns only the built, resumed activity. Payment tests need to play out a pay screen closing as the system would, by pausing, stopping and destroying it after it finishes, so the SDK's close handling and its later order check run. Today a test has no way to drive that teardown.

Right now GameRun.next waits for the next started intent, checks that its component is the class asked for, and calls Robolectric.buildActivity(type, intent).setup().get(). Because it goes straight to get(), the controller is dropped. Calling finish() in Robolectric only marks the activity as finishing, so onPause, onStop and onDestroy never run unless a test pushes them through the controller. Pay pages like ChargeActivity probably start their order check from that teardown, so without the controller the check never happens.

I'll split the logic. A new follow method does the waiting and class check and returns the ActivityController after setup(). next stays as follow(type, seconds).get(), so current callers don't change. I'd rather hand back the controller than add a "finish and destroy" helper, because tests also need get() to reach views and check isFinishing() first. The tests should assert onPayFail when the order is unpaid and onPaySuc when it is paid, after calling pause().stop().destroy() and idling the main looper.